When the wallet is full, tapping the button on the wallet-full bottom sheet does nothing visible: the sheet stays open. The user has no way out through the button. Tapping it should close the sheet so the user can get back to the wallet.

WalletFullBottomSheet takes a count and an UpsideBottomSheetState, and its KDoc says the caller's bottomSheetState alone drives visibility. The button's onClick launches a coroutine that calls bottomSheetState.show(). The sheet is already showing when the button can be tapped, so this is probably a slip and the tap has no effect. The fix is to call hide() in the same scope.launch. I'm keeping the change inside the sheet and not adding a dismiss callback for callers, because the composable already holds the state it needs to close itself. The KDoc also needs to say that the button closes the sheet and that the caller's state otherwise still controls visibility.

A Robolectric test in WalletHelpScreensTest should pin this down. In that test, tapping add card on a full wallet opens the sheet, and tapping its button then closes it. To check whether the sheet is up, it should look up the node tagged "WalletFullBottomSheet.Dialog" and compare its top against the decor view's height, since a hidden sheet still exists but lies below the screen.